Strings that hold newlines, tabs or other control characters come out of the JSON serializer as raw characters, which is not valid JSON, so a hashtable with a multi-line note does not survive a serialize/deserialize round trip. These values must round-trip. Separately, a deserialization that fails to find a referenced instance currently produces a confusing failure instead of a clear error.

Right now the string branch of the serializer trims the value and puts a backslash only before " and \, copying every other character as it is. A newline or tab therefore goes straight into the JSON output, and the Jackson parser on the read side rejects it or misreads it. I could add named escapes for \n, \t and so on, but any character below space needs handling. Writing each one as a four-digit \u escape covers them all in one rule, and the parser already decodes that form. Trimming stays, so control characters at the very start or end are still lost, which matches the existing comment. I'm updating that comment. The test should put "prima riga\n\tseconda riga" in a Hashtable and assert it comes back equal after a round trip.

In deserializeObject, the final else builds its message from obj.getClass(). When the instance lookup returns null, that call throws a NullPointerException. I'm checking for null first and throwing an exception that reports the missing h.get(INSTANCEID).